The player config code spells out the "fpsreducer" config folder name as a literal in four separate places: directory creation, config registration, the file-exists check, and the hand-built fallback config. If one copy is edited or mistyped, the existence check and the registered file point at different paths. The folder name should be defined once and shared, with the on-disk location unchanged.

In PlayerConfig, registerConfig resolves a directory under FMLPaths.CONFIGDIR using the literal "fpsreducer". It then registers the CLIENT spec under "fpsreducer" + File.separator + configFilename, but only when isConfigFileExist finds that file. isConfigFileExist builds the same relative path from its own literal. The method that builds an unregistered ModConfig around activeContainer repeats it a fourth time. All of these must agree. If they drift, isConfigFileExist could say false while registration writes elsewhere, and the fallback ModConfig would save to a third place. GlobalConfig's registerConfig also resolves its directory from the same literal, so that probably needs the same treatment.

I'll replace each literal with a single configDirName value that both classes can reach, probably through CommonConfig. Whether it already exists there still needs a look. The value has to stay exactly "fpsreducer", or existing users lose their saved player settings. I'm keeping File.separator and the relative-path form as they are, because the registered name and the existence check must still produce an identical path. A test should check that isConfigFileExist and the registered ModConfig filename resolve to the same file under the config directory, and that this is still the fpsreducer folder.